The static fields that cache Clojure Vars in these Java function classes are named inconsistently. Some say which kind of thing the Var holds, others don't, and `applyRuleVar` in the transcode class is one that doesn't. I want the field names made uniform so a reader can tell what each Var refers to, with no change in behaviour.

In `data$transcode`, `invoke` walks the rules. For each entry it looks up the key in the input via `clojure.core/get-in`, then calls `torvania.ion.impl.data/apply-rule` through a cached Var to fold the result into `output`. The field holding that Var is `applyRuleVar`. Next to it is `getInVar`, a plain core function, so the name gives no hint that `apply-rule` is a project function. The same naming drift shows up elsewhere: `->bbuf` fields, the `-get-env` and `-get-app-info` Vars, and the `->LocalInstanceInfo` factory Var are all getting clearer names.

My plan is to rename the field to `applyRuleFnVar` and update its one use inside `invoke`. Both are in this class, and the field is package-private, so nothing outside the package can depend on the name. The Var's namespace and symbol stay exactly as they are, and so does the `getRawRoot` dispatch. I don't need a behavioural test beyond the existing transcode coverage. It is enough that it still compiles and that transcoding the same input and rules gives the same output.